The numbered interstitial fields in the php and smartphone fragments have their numbers the wrong way round: php holds `interstitial4` and smartphone holds `interstitial3`. Reading either fragment, or comparing the two, it is easy to mix up which ad belongs where. The fields should be numbered the other way round, and ad behaviour must stay exactly as it is.

Today the php fragment stores its interstitial, created with placement 1000000000003L, in a field named `interstitial4`. The smartphone fragment stores its interstitial, placement 1000000000005L, in `interstitial3`. Each fragment builds the ad with a listener that only logs under its own TAG or shows a loaded ad. It then calls `load()`, calls `show()` only if `isReady()` returns true, and goes on to create its banner. The only problem is the swapped numbering. The php fragment's field carries a 4 even though its placement ID ends in 3, so the name is misleading.

I will swap the two names: `interstitial3` in php and `interstitial4` in smartphone. I will update the declaration, the constructor assignment, and the load, isReady and show calls in each fragment. This is a pure rename. Placement IDs, listeners, TAG values and the banner setup all stay as they are. The fields have default (package) access, so other classes in the package probably could reference them. I still need to search the project for any outside use of either name. A compile check plus confirming that each fragment still uses its own placement ID is all a test needs to pin down.